Across the calculator classes, Logarithm among them, array positions are read through throwaway local constants such as index0 and index1, or zero and one, instead of plain literal indices. A few unused or redundant locals also linger. This makes simple code harder to read. The cleanup should change no behaviour.

In Logarithm.calc the code declares final ints index0 = 0 and index1 = 1 only to read params[index0] and params[index1]. In the matrix loop it declares them again to bound rowIdx by shape[index0] and colIdx by shape[index1]. These names carry no meaning beyond the number itself, probably added to quiet a "magic number" rule. For a parameter position or a shape dimension, the literal 0 or 1 reads more clearly than a renamed constant. So I inline the literals rather than lift them to class-level constants, which would spread the indirection further.

The same pattern shows up in ExtractRoot, Division, DBRows, KDCloudRunner and KDCloudModelBuilder, so I clean them together. Two spots are a little more than inlining. In DBAccess, colCount2 re-reads rsmd.getColumnCount(), so I need to confirm colCount holds that same value before I use it. In KDCloudRunner the outer CompareSetting cs becomes the loop variable, and I should check that nothing later reads cs after the loop. Existing tests should keep passing unchanged. Logarithm's scalar and matrix results, including null cells staying unset, must be identical.